The access-key mapping between the database entity and the stored DBO no longer matches the renamed fields on the entity and DBO classes, so the mapper breaks. It should map every field under the current names, keeping the same values.

Right now `map` passes `description`, `traceableGeo` and `accessKeyEntity.accessKeyId` under names that no longer line up. The sibling mappers are also switching names: `ModelEntity.tokenName` becomes `accessKeyId`, and `validFrom`/`validTo` become `activeFrom`/`activeTo`. So the named arguments here have to follow `AccessKeyDBO`'s parameters, which are `tokenName` and `isTraceableGeo`. The entity's description goes into `tokenName`. I read the id through `getAccessKeyId()`, probably because that is how the entity exposes it.

I only rename. The values stay the same. `tokenType`, `active`, `expired`, `secure` and the products wrapping in `AccessKeyProducts` are untouched. The nested `mapModel` still needs a look against the renamed `ModelEntity` field. A round-trip test should check that the description lands in `tokenName`, that `traceableGeo` reaches `isTraceableGeo`, and that the id survives.